On the Z Flip 5 clock layout picker, the clock face previews do not behave like a normal list. The adapter's methods do not line up with what RecyclerView calls. When a card is bound a second time, its new face is stacked on top of the old one. After the user picks a face, nothing rebinds the cards, so the checked card does not move to the new choice. The picker screen also crashes when no face has been stored yet. The previews should show one face per card, the checked card should follow the current selection, and an empty first-run state should simply show no card highlighted.

Right now ClockFaceAdapter extends RecyclerView.e. It overrides c(), h() and i(), and i() takes a RecyclerView rather than a ViewGroup. The holder extends RecyclerView.c0_2, and the selection callback is typed xq.l<Integer, kq.n>. The time is split with gr.l.w1. These names are unclear, and they do not match the RecyclerView.Adapter contract. I am moving everything onto the real API: RecyclerView.Adapter, getItemCount returning 8, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), and a ViewHolder base class. The callback becomes Function1<Integer, Unit>, and the split uses StringsKt.split on ":" with no limit. Callers have to follow the new types. ClockFaceClickListener therefore calls onSelected.invoke instead of b.

The piling-up comes from onBindViewHolder. It inflates a fresh card layout and calls container.addView without clearing the container first. Any holder that is recycled or rebound keeps its previous face underneath the new one. The Z Flip twin of this adapter already clears the container before adding. Calling removeAllViews right before addView gives the same behaviour here. Another option is to cache the inflated view per layout type and reuse it. That is more bookkeeping for eight small items, so clearing is the simpler fix and matches the twin.

For the selection, the adapter holds a mutable selectedPosition, and binding sets the card's checked state from it. The picker has no public way to ask for a rebind after changing that value. I'll add a small refresh method that calls notifyDataSetChanged. Notifying only the old and new positions would be slightly cheaper. However, it would require the adapter or caller to track the previous index, and with a fixed count of eight a full rebind costs nothing noticeable. Now that bind clears the container, a full rebind is also safe: it no longer stacks faces. The picker needs to set selectedPosition and then call refresh. I still need to check where the layout picker does that.

Several edge cases matter. selectedPosition may be null, and then no card should be checked. Position 7 maps to CardLayout8, and out-of-range positions keep whatever the existing mapping does. Not every layout has every text view, so the null checks stay. In the fragment, the stored face can be null on first run. The current it!!.layoutID throws. Switching to it?.layoutID lets a null fall through the when, and all five cards stay without a background. That is the same as an unmatched layoutID today.

A test should bind the same holder twice and assert that the container has exactly one child. It should check that getItemCount is 8. It should change selectedPosition, call refresh, and confirm that only the matching card is checked, and that none is checked when the value is null. Tapping an unchecked card should invoke the callback with its position, and tapping the checked card should not. On the fragment side, a null stored face should render without crashing and with no card highlighted.